A user who has a real-name verified account can send a "recommend me as an artist" invitation to a friend from the request-friend screen, and the app confirms that the invitation was sent. When that friend logs in and lands on the home tab, nothing happens. The invitation never appears, so the friend has no chance to recommend the sender, and the feature stalls halfway. The friend should be prompted on the home tab with the sender's real name. Once they accept, the recommendation should be recorded. Lighting up the badge should still be left to reviewers.

Right now the home fragment checks the login state on creation and only pulls the "badge success" notifications. The pending recommendation messages are never requested, so an invited friend reaches the home tab and no prompt appears. The server side probably already queues these messages when `tv_send` goes through, because the existing test sees "邀请已发送！" and a badge row in state "1". The piece that is missing is on the receiving end: the fetch, and the dialog it should trigger.

In `HomeFragment`, when `loginstate` is "true", I plan to call a new `getBudgeMessage` alongside `getSuccessBudgeMessage`. It posts to `URLTOServer.getBudgeMessage` and parses the reply into a `BadgeMessageEntity`. The branch depends on `data.number`. If there is exactly one message, I show the single-message dialog with `recomMessId` and `content`. If there are more than one, I show the aggregate dialog with the count. Zero shows nothing. A "noLogin" state goes through `reLoginGetMes`, matching the pattern the fragment already uses. Network errors and malformed states toast, as the sibling calls do. I'm reusing the existing `OneMessageDialog`/`AllMessageDialog` helpers so I don't build new UI. Their accept path has to post the recommendation and toast "推荐成功", and that part still needs a look to confirm it does. The entity class and the URL constant have to exist as well.

The test I'm adding covers the flow end to end across activities. The inviter has `realNameState` "3" and `realname` "王画家", selects the first contact, and sends. Then the friend, taken from `Contacts.rows[0][1]`, logs in through `LoginActivity` with the password "abc12345", and `MainActivity` starts. I wait until `ShadowDialog.getLatestDialog()` exists and has a `tv_realname` view. Checking for that view is deliberate: other dialogs, such as the success-badge one, may also pop up, and I only want the invitation dialog. The test asserts that the text reads "王画家邀请您推荐其为艺术家", clicks `tv_yes`, and waits for "推荐成功".

The assertions that matter come last. The `recomMess` row for the friend's `userId` and the inviter's `fromUserId` must have `recType` "Y". The inviter's "0109" badge must still be `badgeState` "1", because a recommendation does not light the badge; review decides that. I also need `Store.userByPhone` available in the test store. Login has to actually persist a session, otherwise the home fragment won't see a "true" login state.